The welcome screen's theme page still drives its cloud and main animations, and the moon hand-over, through the old com.kb.anims player and sprite classes. The rest of the welcome flow now uses the com.lantavel.anims library: the base fragment's background, the activity's moon and the style page. As a result, the theme page no longer fits with the code around it. It should run on the same library with unchanged behaviour. That means the same start and stop timing on swipes, the same reported duration, the moon handing over to the activity, and paging turned back on when an animation ends.

Today WelcomeThemeFragment builds two AnimationPlayer instances from AnimAsset configs, "welcome_theme_anim_cloud" and "welcome_theme_anim". The cloud one starts at once, and the main one is started when the user pages forward and stopped with stop(false) when they page back past it. getAnimDuration reads the player's public mStarted and mDuration fields and returns three quarters of the duration, or 0 before start. The moon is pulled out of the main animation as a Sprite by name. onOffsetChanged flips its public visible field and hands it over to the activity's moonSprite. The fragment also implements AnimationPlayer.Listener, whose onAnimationEnd re-enables paging.

This no longer fits. WelcomeBaseFragment now creates backgroundSprite as an AnimLayer. WelcomeActivity's moonSprite is now an ImageElement. Both come from com.lantavel.anims, and StyleFragment already runs on AnimGroup2. The fragment passes backgroundSprite into its player and assigns activity.moonSprite to a local Sprite, so both uses break, and the fix is to move the fragment onto the same library.

The mapping follows what StyleFragment already does. AnimConfig replaces AnimAsset, and AnimGroup2 replaces AnimationPlayer with the same constructor argument order: context, listener, null, backgroundSprite, config, null, and the paint. start() becomes restart(), and stop(false) becomes stop(). The old mStarted and mDuration fields give way to isStarted() and getDuration(). getSprite becomes getElement, returning an AnimLayer, and the visible field is read through isVisible(). The listener changes to AnimGroup2.AnimGroupListener. onAnimationBegin becomes onStarted, onAnimationEnd(player, byUser) becomes onFinished(group, byUser), and findSprite(name) becomes findElement(group, name), still returning null. I could keep a thin adapter around the old API instead, but that would leave two animation stacks in the welcome flow. The other pages have already dropped the old one.

A few details need care. Assigning activity.moonSprite to an AnimLayer local only works if ImageElement is an AnimLayer subclass, which is probably true given how the activity calls setAnchor and addSprite on it, but I still need to confirm it. The old stop(false) passed an explicit flag that I read as "not by the user". The new stop() takes none, so I need to check what byUser value AnimGroup2 reports from it. onFinished re-enables paging regardless of that flag, so that path behaves the same either way. restart() has to behave like the old start() when called the first time and on later forward swipes, or the main animation will not replay. The moon must still be fetched right after the main group is built, because onOffsetChanged does nothing while moonView is null. getAnimDuration has to keep returning 0 before the group starts.

Nothing else in this file needs to change. The offset maths, the hideMoon calls and the sun fly-out stay as they are and only change their types. The imports swap to anim.config.AnimConfig, com.lantavel.anims.AnimGroup2 and com.lantavel.anims.AnimLayer. I should still check whether any other welcome page or the activity touches com.kb.anims before that package goes away.

A test should pin down five things. getAnimDuration returns 0 before the main group starts and 750 for a 1000 ms group afterwards. Paging forward restarts the main animation, and paging back before this page stops it. When an animation finishes, paging is enabled again on the activity. At an offset of -1 the activity's moon is hidden, while at other negative offsets the fragment's moon is hidden and the activity's sun appears once. Dragging back to a non-negative offset shows the fragment's moon again and resets the activity's sun.